The geofence-enter test in GeofenceServiceTest is flaky. After the service handles a geofence transition intent, the test reads the stored switch once and expects the welcome-home "entered geofence" flag to be set. The service saves that flag off the main thread, so the single read sometimes happens before the save and the test fails even though the behaviour is right. The test should reliably confirm that the flag ends up stored, with no dependence on timing luck. It should still check that the scanner service gets started.

Right now the test builds the intent service, calls handleIntent, and then does one Await.first on repository.getSwitchmate(ADDRESS). It casts the first local switchmate's specified data to WelcomeHomeSpecifiedData and asserts that isEnteredGeofence is true. The service persists that flag on a background thread, so the repository can still hand back the old state when the test reads it. That is a race between the write and the read. The service itself is not at fault.

I don't want to add a sleep, because that is just a guess at a duration. Changing the service to save on the calling thread would bend production code to suit a test. Instead I'll poll. I'll use an rx Observable.interval of 20 milliseconds and concatMap each tick to a fresh getSwitchmate(ADDRESS).take(1), so every read is a new snapshot and the reads never overlap. I map each snapshot to the isEnteredGeofence value and filter for true. Await.first then returns as soon as the flag appears. That means importing TimeUnit and rx.Observable. The WelcomeHome import goes away, since the chain reads the flag inline. If the flag never gets set, the test depends on whatever timeout Await.first applies, which I still need to look at so a real regression fails rather than hangs.

The assertion that the next started service is ScannerServiceBLE stays as it is. Separately, SessionTest can inherit a DanaPush client that an earlier test left running, so it should stop that client before starting VelravikService.